The transaction direction helper, which decides whether a SOL or token transfer is a send, a receive or unknown for the current wallet, does its null checks and equality tests through a `KotlinIntrinsics` class in the `com.walletconnect` package. It is unclear why a wallet-SDK package owns that class, and it makes the code harder to read and maintain. This helper should use the standard Kotlin runtime intrinsics instead, like the other GUI helpers being moved the same way. The direction results for every transaction type must stay exactly as they are.

Today `getInOutStatus` branches on the transaction type. For `TransferSol` it compares the lowercased sender, then the receiver, against `ParticleWallet.getWalletAddress()`, using `Locale.ROOT`, and uses the sign of `getLamportsTransfered()` to pick the direction. For `TransferToken` it follows the same steps with `getAmountTransfered()`. Any other type returns `UNKNOWN`. Every null check and equality test goes through `com.walletconnect.KotlinIntrinsics`: `checkNotNullParameter` on the receiver, `checkNotNull` on each intermediate value, `checkNotNullExpressionValue` on the lowercased strings, and `areEqual` for the type and address comparisons.

The trouble is the dependency. These are Kotlin runtime helpers, yet they are reached through a class in a wallet-connect package whose name does not match where it lives. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and signatures, so each call can move over without touching the logic around it. The related helpers are getting the same treatment: `TransactionViewHelper` drops `sx1.g`, `sx1.d` and `sx1.b` for `Intrinsics`, and `SelectedTokenInfoQuery` moves from `LambdaBase` and `Function0Callback` to `Lambda` and `Function0`. Moving this file now keeps the GUI package consistent.

I could write the checks out in plain Java, using `Objects.requireNonNull` and `String.equals`. I am not doing that. It would mean reworking each branch, and small semantic differences could creep in. For example, `areEqual` handles a null `getType()` without throwing, and the exception type and message on a null may differ. A one-for-one swap to `Intrinsics` keeps the control flow, the messages passed to `checkNotNullExpressionValue`, and the null-tolerant comparison of types. It is also easy to compare with the sibling files. Before relying on that, I still need to confirm that the old `KotlinIntrinsics` methods really behave like the standard ones, especially the null handling in `areEqual` and the exception raised by `checkNotNull`.

The edge cases stay as they are. A transfer whose `getData()`, sender, receiver or amount is null still fails fast in the matching branch instead of quietly returning a value. Address matching stays case-insensitive under `Locale.ROOT`, so a device locale such as Turkish cannot change the result. The sign rules are not part of this work and stay exactly as written. A sender with an amount greater than 0 is `SEND`, and otherwise `RECEIVE`. A receiver with an amount of 0 or more is `RECEIVE`, and otherwise `SEND`. A wallet that is neither party gets `UNKNOWN`. An unrecognised type returns `UNKNOWN` before any data is read.

Outside this method, the only change is the import. The project probably already has the Kotlin stdlib on the classpath, since other files are moving to it as well, but the build configuration still needs a check. I also need to search for any remaining users of `com.walletconnect.KotlinIntrinsics` and the short-named helpers, and leave those classes in place if anything still uses them.

A test should cover each outcome through real `TransInfo` values. For `TransferSol` and `TransferToken`: the wallet as sender with positive, zero and negative amounts; the wallet as receiver with positive, zero and negative amounts; the wallet as neither party; and an address that differs from the wallet's only by case. It should also check that an unrecognised type returns `UNKNOWN`, and that a null `getData()` on a transfer type still throws. This shows the change in null checks did not alter the failure behaviour.